Opening the home screen with a voice-call intent seems to place the call twice. If a second call starts, it ends the first one and writes an extra call log entry. A voice-call intent should start exactly one call, and the test should catch any duplicate.

The test voiceCallAndTelIntentsCallTheirNumbers builds HomeScreenActivity with an "action_voice_call" intent. It only checks that the active call's number is +15550103 and that the call screen shows "Dave Dunn". A duplicate placement would pass both checks, because the second call has the same number and becomes the active call. What gives it away is that starting a second call ends the first one and logs it. So I count the "callLogs" entries in AppRunner.defaultData() before loading the data. After idling, I assert that StandInServer.list("callLogs") still has that same length. This needs the StandInServer import.

Counting the logs pins down the observable effect without depending on how the activity routes the intent, for example through both onCreate and a new-intent path. The fix in the activity is probably to handle the launch intent only once. I still need to check where it is consumed. The later tel: part of the test deliberately starts a second call, so the count check belongs only after the first call.